The shared composable helpers still sit in a catch-all `components` package, and their names hide what they do. Text-field labels and leading icons are used by several screens, including the service order form, dropdowns and profile screens. They should be grouped as common UI pieces, apart from profile-specific helpers, so callers show clearly what they depend on and the package structure stays navigable.

Today the service order form's outlined text field builds its label slot with `components.LabelContent(3, label)` and its leading icon slot with `components.LeadingIconContent(leadingIcon, 1)`. Both are wrapped in `ComposableLambdas.composableLambda` with fixed keys. The same `LabelContent` class also serves the status dropdown and the dropdown menu items. Those are shared, cross-screen helpers. Profile-only pieces, such as the field restart callback and the password trailing icon, live in the same package under vague names, and the reload action sits in `actions` under a vague name. I am moving the shared label and leading-icon helpers into `app.common`. The profile-specific ones go to `app.profile` under clearer names, for example `ProfileInputFieldRestart` and `PasswordVisibilityToggle`.

In this file the work is only to requalify the two constructor references. I'll keep the fully qualified form, matching the surrounding style. I won't touch the kind arguments (3 and 1), the lambda keys or the changed-flag arithmetic, so composition behaviour is unchanged. Every other user of `components.LabelContent` and `LeadingIconContent` must move at the same time, or the build breaks. I should search for leftover `components.` references. There are no behaviour changes, so a successful compile plus the existing form rendering tests are the real check.